The quiet-hours test skips its negative case whenever "in one hour" sorts after "in two hours" as a time string, which happens late in the evening. So at those hours nothing checks that a range starting in an hour and ending in two excludes the current time. The check should run at any hour.

The test builds quiet ranges from inHours offsets and asks quietWith whether "now" falls inside. The positive case, from inHours(2) to inHours(1), already relies on ranges that cross midnight working. The negative case guards itself with later.compareTo(end) < 0. That skips the assertion exactly when the one-to-two-hour window crosses midnight. It also hides whether PhoneDisturbState handles a wrapping range that does not cover now.

A range starting an hour from now and ending two hours from now never contains now, whether or not it wraps. So the assertion holds at every time of day, and the guard can go. I'll call assertFalse(quietWith(inHours(1), inHours(2))) directly. I'll also add to the comment a note that late in the evening the range crosses midnight too. This keeps the wrapping negative case under test instead of letting it pass silently. The switched-off check after it is left as it stands.